MultiHolder still refers to fields on RecreatorSavedStateProvider and ThreadRecord through opaque single-letter names (`a`, `b`). These classes now expose descriptive properties for the registered class set and the thread priority. The call sites should use those names so they compile against the updated classes and stay readable.

Right now MultiHolder registers the OnRecreation class name by adding it to `it.a` on a RecreatorSavedStateProvider. When it builds a protocol.ThreadRecord from each thread entry, it writes the thread priority into `b`. Both names say nothing about their contents. Since those classes now call the fields `classes` and `priority`, these two call sites need to follow. The value written doesn't change in either place: the qualified class name still goes into the set, and `entry.key.priority` still goes into the record.

I'm only renaming these two usages. The neighbouring `a = entry.key.id` on ThreadRecord keeps its short name for now, because I don't know yet that the field has a better name, and I shouldn't guess. Other references to the old names elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a recreation registration lands OnRecreation's name in `classes`, and that a captured thread record carries the thread's priority.